The online users screen requests its list twice, once when the fragment attaches and again when its view is restored. It also registers the reply listener twice, so each reply is handled more than once and users can appear duplicated in the list. Each view creation should send exactly one request and handle each reply once.

At present the attach path (onAttach, judging by the comment) does three things: it calls sendFOrOnline(loadedPages), registers onOnlineList for "onlineuserlist", and connects. onViewStateRestored then sends the request again and registers the same listener a second time. The result is two requests, and each reply fires the handler twice, so the chat list probably fills with repeated users. The listener registration only needs to happen once, before connect(), so the reply is not missed. The request belongs in onViewStateRestored, because that runs after every onCreateView and so also covers a recreated view with an empty chatList. I will drop the early send and the second on() call and update both comments, including the one in the paging runnable that refers to requests from onAttach.

One edge case is a view that gets recreated. The single listener registered at attach still serves it. I still need to check whether onDetach or some other place calls off(), because then the listener would have to be registered again. A test should confirm that opening the screen emits one request and adds each user once.